When a teacher publishes a class notice and accepts the time screen's default range, from now until midnight, the notice should be sent with a start time in "yyyy-MM-dd HH:mm" form. The class notice list should then show that range as "start-end", so readers can see how long the notice runs.

The class board publish test opens the time screen, clicks rl_time_forever, confirms with normal_topbar_right2, and feeds the result back to the publish screen. Choosing "forever" means the default path is never tested: the time screen's own range from now to midnight is never sent. The test only checks the title, the "发布成功" toast, and that the title appears in the notice list. My guess is that the default range comes back in some other format, or is never put on the list item. The "forever" case may hide that because it has no real end time. I still need to look at the time activity's result intent and at the notice list binding to confirm.

So the test should stop clicking forever and confirm the screen as it opens. It should check that sent.get("start_time") matches four digits, dash, two, dash, two, space, HH:mm. It should also find the text start_time + "-" + end_time in the notices list. Testing it this way pins down two things at once: the format sent to the server and what the list shows. Both may need fixing. One edge case is an hour or minute below ten, which must be zero-padded to fit the pattern. The forever path should keep working, but this test no longer covers it.